The view-model factories, NativeActivityViewModel_Factory among them, implement and store providers through an opaque single-letter type, `d` from package `dy`. That name says nothing about its role, so readers and tools cannot tell that these classes are dependency-injection factories built on providers. The factories should be typed against Dagger's own factory and provider interfaces instead, so the code reads as the DI wiring it is. Behaviour must not change.

Right now NativeActivityViewModel_Factory implements `dy.d` and holds its three dependencies as `d` fields: appLevelDataProvider, remoteRepoProvider and vitalsOverviewRepositoryProvider. It takes them through a private constructor and a static create(). Per the class comment, get() builds a new NativeActivityViewModel each time from those providers and caches nothing. The unclear type `d` does double duty as both the factory type and the provider type. That hides the distinction a reader needs. I want the class to implement dagger.internal.Factory, and the fields and parameters to be dagger.internal.Provider. Renaming `d` project-wide is not the way, since the real Dagger interfaces already express both roles. Using them separates "this is a factory" from "these are inputs".

This is a type-only change. Field names, argument order, construction through create(), and the get()/newInstance casts should stay as they are. The same swap has to happen in the sibling factories: NorlaTorUploadDocuments, CareTeam, FindCare, Workflow and probably others. In FindCare there is a comment that names the parameter type, so it needs updating too. Any caller that passes `d` instances into create() probably needs a look, because those objects must now be Dagger Providers. A test should build the factory from stub Providers and check two things. First, each get() returns a distinct NativeActivityViewModel. Second, each stub is resolved on every get() and not cached.